In the confirm-payment screen, each argument read calls toString() on a nullable getString result. That reads like a slip and hides the fact that a missing key becomes the text "null". Express these reads more plainly while keeping today's behaviour exactly: a missing argument still yields "null".

Today each field in the arguments block comes from getString, which returns null for a missing key. Calling toString() on that nullable value turns it into the text "null". The code after it depends on this. productInfoStr is never null, and "null" counts as non-blank, so it is the extra product == "product" check that keeps the JSON from being parsed. totalPrice and isHaveSt may also carry "null" into later use.

A default such as ?: "" or orEmpty() looks tidier, but it would change what blank checks and displayed prices see. So I use a string template around each getString call, which gives the same "null" result and makes the conversion visible. I also reword the comment to name the template. The shoppingData read keeps its Gson parse. The token line reads a view-model value, not an argument, so I leave it alone. Tests that drive the confirm-and-pay flow should behave exactly as before, and a missing argument should still come through as "null".